On the audio format screen, pausing playback leaves the cover rotation spinning. A file that fails to load gives the user no feedback and leaves a broken player behind. Pause should freeze the rotation, and a bad file should show a "文件错误" hint with play taps harmlessly ignored.

When the play button is tapped while `mediaPlayer` is playing, the handler calls `pause()` and swaps the icon to `play_circle_filled`. It never touches `rotateAnimator`, so the disc keeps turning over silent audio. I'll pause `rotateAnimator` right after `pause()`, null-safe because the animator may not exist yet. The resume path probably restarts or resumes the animator, but I still need to confirm that it resumes a paused animator rather than starting it fresh. Otherwise the angle would jump.

In the loading code, any exception is only printed. `mediaPlayer` stays non-null even if its data source failed or it was never prepared, and later taps then operate on a player in an error state. I'll release it and set `mediaPlayer` to null instead of calling `reset()`, so no native resources linger and "no player" has one clear meaning. I'll also show the existing "文件错误" hint through `hintDialog.value`, the same message the sibling audio screens use.

The claim that play taps then do nothing depends on the click handler checking for null before `mediaPlayer!!`. I need to verify that. If the handler doesn't check, the crash just moves from the bad player to a null dereference.

Tests should cover two cases. Pausing during playback leaves the animator paused. A corrupt file shows the hint, leaves `mediaPlayer` null, and a later play tap neither crashes nor starts the animation.